DescriptionTransition still refers to the fragment manager through the short names `n` and `e()`, not the public androidx API. This does not match the androidx.fragment library the project now uses, and it hides what the code does. The close path should use the readable FragmentManager API, and the behaviour must stay the same.

At present DescriptionTransition imports androidx.fragment.app.n, and its playCloseAnimation takes that type. When there is no snapshot or animations are turned off, it calls fragmentManager.e() to close the description screen. Those names do not match the public androidx.fragment API. The call is clearly meant as a back-stack pop, because the listener that ends the animation and CatalogBackStackListener make the same call in the same place. So I type the parameter as FragmentManager and call popBackStack(). I don't switch to popBackStackImmediate() or a remove transaction, because those would change when and how the screen closes.

The guard that returns early while descriptionView still has an animation stays as it is, so repeated close requests are still ignored. Every caller that passes a manager has to move off the short names too, and so does ViewUtils.showDescription, which opens the screen. I'm also updating the animation listener's pop, CatalogBackStackListener, and DescriptionFragment's calls. A test should check that closing with animations off pops exactly one back-stack entry, and that a second close during the animation does nothing.